In the machine-selection screen, the variable holding the pull-up footer's loading labels is called startLabels, even though it configures the bottom (end) indicator. The name misleads anyone reading the list setup. It should be renamed to match the footer it configures, with no change in behavior.

In SelectMachineActivity, the label proxy comes from getLoadingLayoutProxy(false, true). The first argument selects the top indicator and the second the bottom one, so this proxy is the footer's. The mode is PULL_FROM_END, and the strings are all pull-up "load more" prompts. Yet the local is named startLabels, which suggests the pull-down header. Nothing is broken at runtime; the name simply contradicts what the code does.

I'll rename it to endLabels and leave the arguments, strings and mode as they are. SlotFaultMachineActivity's initIndicator has the same mix-up, worse, because it sets both proxies with the names swapped. So I'm fixing it there too, renaming the (false, true) proxy to endLabels and the (true, false) proxy to startLabels. It's worth a quick look at other activities built on the same pattern. Since this is a pure rename, no test should change. A compile and a check that the footer still shows "上拉加载更多" is enough.